The Facebook login handler calls the SDK through short, unclear method names such as `loginResult.a().k()` and `request.j()` rather than the SDK's public API. It should use the documented calls, so that the login flow is readable and keeps working against the real SDK.

In `onSuccess`, the handler takes `facebookId` from `loginResult.a().k()`. It passes `loginResult.a()` into `GraphRequest.newMeRequest`, then fires the request with `request.j()`. Those names are unclear and are probably not part of the SDK's documented surface, so they may not compile against it. The intent is plain from how they are used. The first is the access token, the second its user id, and the third is the asynchronous send, since the comment says "disparo el pedido" and the result comes back through the callback. I will replace them with `getAccessToken()`, `getUserId()` and `executeAsync()`. I am not switching to a synchronous execute, because that would block the UI thread.

The Graph callback body and `register()` stay as they are. Another activity uses the same kind of names for permissions, login and SDK init, and it needs the same treatment; further files probably need a look too. A test should check that `facebookId` equals the token's user id, and that the me-request is sent asynchronously with that same token.